The image pager adapter, like several other adapters and dialogs in the app, uses placeholder names that tell a reader nothing. There are parameters called `i` and `str`, and a regex held in a variable called `compile`. Anyone trying to follow how an image URL is chosen and loaded has to work out what each name stands for. The names should say what the values are: the page position, the image URL, the pattern that spots large-image URLs. The goal is easier reading and safer upkeep. Paging, tap handling and image loading must behave exactly as they do now.

ImagePageAdapter holds a list of URLs and builds one PhotoView page per position. `instantiateItem(viewGroup, i)` reads `this.urls[i]` into `str`. It checks `str` against a case-insensitive pattern stored in `compile`, which matches names ending in "_ex." followed by letters. If it matches, the URL loads as-is; otherwise it goes through `AppUtil.getLargeImage`. A Glide load failure posts a retry on the main looper that loads the raw `str`. `add(str)` and `destroyItem(viewGroup, i, obj)` use the same throwaway names. The code works, but `compile` reads like the method it calls, and `str` hides the fact that the fallback deliberately uses the original URL rather than `largeUrl`.

I will rename only local variables and parameters: `str` to `url`, `i` to `position`, and `compile` to `largeImagePattern`. I am not adding a helper that pulls the URL selection into its own function, even though that would read well. It would change structure in a pass meant to be pure naming, and it would make review harder. The adapters and dialogs being tidied alongside get the same treatment, apart from one renamed inner builder class, and I keep this file consistent with them.

For the overrides, Kotlin allows renaming the parameters of `destroyItem` and `instantiateItem`. The only cost is a possible warning about names that differ from the supertype's. `position` probably matches PagerAdapter's own naming, so the rename should remove that mismatch rather than add one. `add(url)` is the one public signature I touch outside the overrides. Kotlin callers that pass the argument by name, as `str =`, would break, so those call sites still need a check. The lambda inside the failure listener captures the local, so renaming it there keeps the same captured value. I have to make sure every use of `str` is renamed, including the one inside the posted Runnable, so the retry still loads the unmodified URL.

Nothing should change at runtime, so a test should pin down the current behaviour. A URL such as "photo_ex.JPG" should load unchanged. Any other URL should be routed through `getLargeImage`. A failed load should fall back to the original URL. `getCount` should still follow the number of `add` calls.